The Specials page, titled Promotions, is only a bare titled page with nothing under the title. Players who open it expect the CMS promotions they are eligible for. The page should list those promotions, respecting each one's visibility for signed-in versus signed-out players. It should tell the player when loading fails and when there are no specials to show.

Today SpecialsPage only calls PlainPage with the promotions title, so the screen is empty. The home lobby work is adding shared helpers in the home package: PromotionCard, which renders a promotion's title, description, disclaimer and link button; isShownTo, which matches a WidgetVisibility against sign-in state; and isSignedIn, which reads the auth status. I should reuse those rather than build a second card or a second visibility rule. That way Specials and the lobby treat DEMO, AUTHENTICATED and ALL the same way.

I'll take GetPromotionsUseCase as a koinInject default parameter, the same pattern HomeScreen uses, and load it with produceState starting at null. A null result from the use case sets a failed flag, which shows the somethingWentWrong text. While the list is still null, nothing is shown under the title. Once it loads, I filter by visibility. If nothing is left, I show the noSpecials string, which I probably need to add to resources. Then I render each promotion as a card. A test should check three things: a null result shows the error text; an empty or fully filtered list shows noSpecials; and DEMO-only promotions are hidden once signed in.